The video-settings reply code calls its parsed `ReplyData` by the single letter `d` in the fetch callback and in the runnables it posts to the UI thread. The name tells a reader nothing. Give it a short, readable name that matches the type. Keep behaviour exactly as it is.

In `GetVideoSettingsCallback.onResponse`, the Gson result goes into a local `d`. Each runnable (`GetVideoSettingsLoadRunnable`, `GetVideoSettingsReplyFailRunnable`, `SaveVideoSettingsReplyFailRunnable`) also holds a constructor property `d`. That one letter shows up in many `!!` expressions and in comments such as "d is non-null here" and "Null d matches neither status". I'll rename it to `rd`, short for ReplyData. It stays brief and still says what the value is. A longer name would bloat every `!!` chain, so I'm not using one.

The properties are private and the callers pass them by position. That means changing the constructor parameter name doesn't break anything. I'll update the comments that refer to `d` too, so they match. All the `!!` assertions and null-handling paths stay as they are: a null `rd` still matches neither status. This is a pure rename. A test only needs to check that the project compiles and that the load and fail paths behave the same as before.